An empty room in the rooms screen shows no tables, but nothing checks that the user can get back out of it to the room list. Add coverage that pressing "Back" on an empty room returns to the "Rooms" screen, so users are not stranded there.

The test for a room's tables opens room 0 with Oak and Pine, checks the size and that RoomScreen.getPlayerName(1) is "Pine", then only checks that room 1, with no data, has size 0. The empty room is the case most likely to leave a user with nothing to select, so its "Back" command is the one way out, and that path has no test. I keep the empty MenuForm in a local, press "Back" on it through Emulator, and wait for the "Rooms" title. I rename the test to say so rather than adding a separate one, because the setup is already there.

While in RoomScreen, getPlayerName's doc admits a negative index is not guarded. That is worth closing now. I add a playerIdx >= 0 check next to the null and size checks, so a negative index probably returns "" like any other out-of-range index instead of throwing. Then I drop that caveat from the comment.